The text that the details screen builds for sending always reports the pH points on the acid-base line. When the score used HCO3 instead of pH, the sent points disagree with the screen and the total. The shared record should report the acid-base points the score actually used.

Right now, when the points text is assembled, the PUNTOSXEAB line always takes ficha.dimePuntosporPh(). A comment admits that the HCO3 points, which the screen may show, are left out. When the user enters only HCO3 and no pH, the score uses the HCO3 points but the sent line still shows the pH figure. That line can then disagree with the "APACHE II obtenido" total on the same message. I will pick the value the same way dimeApache does. If dimePh() is positive, or equals -2, I use the pH points. Otherwise I use dimePuntosporHco3(). The oxygenation line above already chooses between two sources. I am not adding a new accessor to FichaApache, because that would be a second copy of the rule. I should check that the on-screen editTextEab field already uses this same condition.

For the test, I fill the record, enter HCO3 20 on the Eab screen, and open the details. The test should check that editTextEab shows 2 and the total shows 19. It should also check that the sent text contains "Puntos por ácido-base: 2" and "APACHE II obtenido: 19".